The delegate base class exposes its host activity through an odd accessor, getActivity2(). The name hints that there is some other, primary getter, and that confuses anyone reading a delegate. It should have a plain, conventional name, and all callers should use it.

NewsHomeBaseDelegate has a public accessor that returns the fragment's activity when getFragment() is non-null. Its name ends in "2". The suffix is unclear: it implies a variant of some other getter, yet this accessor is the one every delegate and click listener uses to reach the activity. The callers use it for many things. They share talks from the share-count click, check BlockUtils before praise or follow, load images in YearsCardDelegate and PregnancyProbabilityDelegate, show the video action menu, toggle favorites, and bind video items. I want to rename the accessor to getActivity() and leave its body as it is, so behaviour stays the same, null-return path included.

Because this is a rename and not a new alias, every call site has to move together. That means FollowClickListener, WeiTouTiaoItemClickListener, and the delegate subclasses. Keeping getActivity2() as a deprecated wrapper would keep the confusing name alive, so I am dropping it. I still need to check that no subclass or AdapterDelegate already declares a getActivity() with another signature or meaning. I also need to check that nothing outside these classes calls getActivity2(). Tests only need to show that the project compiles and that the share and block checks still get the fragment's activity.